ToastAction, which copies text to the clipboard and shows a confirmation toast, declares its fragment as the unclear type androidx.fragment.app.b_2. Neighbouring helpers, such as the login and full-screen launchers, now take the standard androidx Fragment. This class should do the same, so callers can pass an ordinary Fragment without casts and the code reads clearly.

Today ToastAction stores its fragment as androidx.fragment.app.b_2. The constructor takes that type, and each of the three switch branches (variant 0, 1 and the default) copies it into a local of the same type. Each branch then calls ClipboardUtils.copyToClipboard(fragment.a0(), message), shows a LENGTH_LONG toast with the fixed resource 2131952037, and returns Yc.A_2.a. The toast text is not the copied message, and that stays as it is. The related helpers that change alongside, startLoginFromFragment, startFragmentInFullScreen$default, openPersonalDataFragment and the RoomDetailsFactory local, now use androidx.fragment.app.Fragment. Keeping b_2 here would leave this class out of step and would probably force a cast wherever a real Fragment is passed in.

I'll change the field, the constructor parameter and the three locals to Fragment, and leave the branch logic alone. One thing still needs checking: the other file switches its calls to requireContext() and startActivity(), while this class still calls a0(). I have to confirm that a0() resolves on Fragment and returns a usable Context, or switch it to requireContext() if it does not. I also need to check every caller of ToastAction's constructor so that each one passes a Fragment. A test should construct ToastAction with each variant (0, 1 and some other value) and assert three things: the message reaches the clipboard, the toast uses resource 2131952037, and the result is Yc.A_2.a.